If I open a frame from the My Photos section of the drawer and leave or close the main screen before the frame's reply arrives, the late reply can still try to update a screen that no longer exists. The app can then crash, or act on a dead screen. A reply that arrives after the main screen is destroyed should simply be ignored. Closing the app while a frame is loading must never bring it down.

Tapping a frame under "My Photos" (group 1, child 0 in the expandable drawer list) sends a web-service request through the shared request queue. When the reply comes back, the callback probably goes straight to the activity or fragment: it swaps the drawer fragment to show the frame info, or reads its views and context. If the activity has been paused, stopped and destroyed in the meantime, that callback runs against a detached fragment or a finished activity. The likely failures are a null activity, or a fragment transaction committed after state was saved. The invite-form case being looked at alongside this suggests the same pattern shows up in more than one callback, so those handlers need a look too.

My plan is to make each of these reply handlers check that the fragment is still added and its activity is still alive before touching any UI, and to drop the reply quietly otherwise. Cancelling the requests when the screen is destroyed is the other option, but some requests, like the invite, should still finish on the server even if the user has left. Guarding the handler covers both cases.

The test should open the frame in the normal main screen first. It should then build a second main activity, watch the request queue from that point on, and click the frame row. Then it should destroy that activity and wait until every queued request has finished and been handed back to the app. That run has to complete without an exception.